The SMS code endpoints for registration and password reset currently return a rand_code, and the screens compare what the user typed against that copy on the phone. This makes the SMS step meaningless, because the app already knows the answer. The code should only reach the user's handset. The server should decide whether a typed code is right, for registration, password reset, and the cash password and withdrawal flows.

Right now getUserRegisterSmsCode and getUpdatePwdSmsCode are documented as returning rand_code. Callers carry that value in intents, and screens such as the withdrawal SMS check compare the typed text to the stored mSmsCode before continuing. getUserReg sends only the phone, password and invitation code, so the server never learns which code the user entered. I want a server-side check that screens can call before moving on. That means a request to /user/sms_check with the phone, a purpose (register, reset or cash) and the code, returning a boolean result. A shared helper on the base activity should run onRight only when the response succeeds and its data is true. Otherwise it shows the code-error toast, and on a request failure the network-failed toast.

A pre-check alone is not enough, because the final request could be replayed with any code. So getUserReg also sends sms_code, and the capital requests get an sms_code parameter too (withdraw, password reset, first cash account add). Every caller has to change. RegisterPwdActivity now takes the code as an intent extra, and the cash screen passes the checked code through to the withdraw request. Tests should pin several things. The intent no longer holds the real code. A wrong code gets the error toast and starts no activity. The register call with a wrong code is rejected by the backend with status 800002.